AppCallbacks, and several neighbouring classes, are written against project-local interface names such as app.io.Source, app.coroutines.Continuation2, app.consumer.ConsumerCallback, app.factory.ConverterFactory and app.binding.ViewInterface. The libraries the app actually uses (Glide, RxJava, Kotlin coroutines, okio, AndroidX data binding) never see those types. So these callbacks cannot be handed to the libraries or type-check against them. I want AppCallbacks to implement and accept the real library interfaces directly, with no change to what any callback does, so the class can be wired into Glide, RxJava, coroutines and data binding as intended.

Right now AppCallbacks implements a long list of roles through local names. ConverterFactory and ConsumerCallback appear in the implements clause. createWaiter and createDelay take a Continuation2. createConverter takes a RegistryWrapper and returns a RegionLoadCoroutine built from autoHelper.build(PurchasedStateSaver.class, InputStream.class). createReference works with ViewInterfaceHolder, ViewInterface and ReferenceHolder. fromString and fromFile return app.io.Source, built from app.io.Buffer and FileSystem. Each of these has a real library counterpart: Glide's ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and GlideUrl; RxJava's Consumer; kotlin.coroutines.Continuation; androidx.databinding's ViewDataBinding, WeakListener and WeakPropertyListener; and okio's Buffer, FileSystem and Path.

The problem is that the local names form a parallel type world. An object that implements ConsumerCallback is not an io.reactivex Consumer. A Continuation2 parameter does not match what the coroutine machinery passes in. The sibling files already show the same move: RegionListLambda and FestivalRegionsLambda are switching to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and StringsKt. AppCallbacks has to follow, or its signatures will stop lining up with theirs.

I prefer renaming to the library types over keeping the local interfaces and adding adapters. Adapters would double the surface, and they would keep two names for one concept across a codebase that is already moving to the real ones. I also keep every method body as it is. createWaiter and createDelay still return new DelayResult(0L) and ignore their timing arguments. createReference still returns the .reference field of a freshly constructed listener. fromFile still uses the file's path string as the content. Changing any of that is outside this task.

A few points need care. For fromString and fromFile I write the return type as okio.Path fully qualified rather than importing it, probably to avoid a clash with another Path in scope. The separator comes from okio.Path.SEPARATOR. The import of app.io.Source goes away completely. I still need to confirm that NoteStorage.toSource actually returns something assignable to okio.Path, and that NoteStorage.DEFAULT is an okio FileSystem. The library interfaces are used raw: Consumer, Continuation, ModelLoader and ModelLoaderFactory all appear without type arguments, so expect unchecked warnings rather than errors. Every @Override has to match a method that really exists on the new supertypes. In particular I need to check how createConverter and createReference relate to the real ModelLoaderFactory and data-binding signatures, and whether Consumer's accept is implemented somewhere in the class.

Other places have to move in step. RegionConverter must accept whatever MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class) returns, and it must be a ModelLoader. The WeakPropertyListener constructor must take ViewDataBinding, int and ReferenceQueue and expose a reference of type WeakListener. The other interfaces in the implements clause that are not visible here, such as RestoreCoroutine, EngineCallbacks and AccountEvent, should be checked for lingering Continuation2 or Source parameters. The other changed files switch their imports the same way, so the whole set needs to compile together.

A test should pin down behaviour, not names. createWaiter and createDelay should return a DelayResult carrying a zero delay whatever arguments are passed. createConverter should produce a RegionConverter backed by a GlideUrl-to-InputStream loader. createReference should return the listener's reference. fromFile should yield the same result as fromString on the file's path string with withSHA256 false. A compile-level check that AppCallbacks can be passed wherever an io.reactivex Consumer or a Glide ModelLoaderFactory is expected covers the main purpose.